The sales order screen crashes while building its menu when an order has no payment type set. Such orders, probably ones that are incomplete or come from the server without that field, should open normally and simply not offer the confirm-payment action.

When the menu is prepared, the activity decides whether to show the confirm-payment item by calling equals("BT") on the result of mSalesOrder.getPaymentTypeId(). If that payment type is null, the call throws a NullPointerException and the screen dies before the title and menu item are set. I'll put the constant first, as in "BT".equals(...), so a null payment type just counts as not bank transfer. The item is then hidden and the title goes back to the order number, which is the right result for an order with no payment type. I prefer this to an explicit null check because it is shorter and keeps the condition as it reads now.

The same condition also calls getStatus().equals("X"), which would still fail on a null status. Whether status can really be null needs a look before I decide to reverse that check too. A test should open an order with a null payment type and check that the screen does not crash, the action stays hidden and the title shows the order number. A "BT" order with isPaid 0 and a status other than "X" should still show the action.